The state callbacks in AnchorUserInfoFragment still declare their parameter as a bare ResultState. ResultState now takes a type parameter, so these declarations no longer compile. Approve and hang-up handling in the anchor's user-info screen should build and work as before against the generic ResultState.

ResultState now carries a type argument; AdminRecordFragment already uses ResultState<List<AdminManagerRecordInfo>>. The two private handlers here, onRtcApproveApplyState and onRtcHangUpState, still name the raw type, and Kotlin rejects a generic class used without arguments. Both handlers only read status and compare it to ResultState.Status.SUCCESS. They then toggle the follow button and set from. Neither touches the payload.

So I'll use the star projection ResultState<*> and not a concrete payload type. It matches the sibling handlers in AnchorRtcCallFragment and LiveUserRtcRequestLinkPopup, and I don't need to know what the RTC calls return. Reading status through a star projection works. The method references passed to the observers should probably still resolve, but I need to check how observeData infers its type. SearchLiveFragment needed an explicit lambda with a cast, so the observer wiring for these two handlers needs a look. Behavior should not change. A test should confirm that a SUCCESS on approve hides follow. It should also confirm that a SUCCESS on hang-up resets from to 0 and shows follow again.